Two `SystemUtil` helpers have names that mislead readers. `getDpFromPx` actually turns dp into pixels, and `isNull1` says nothing about what it checks. Callers in the product detail screens read as if they do the opposite conversion, which invites sizing mistakes. The helpers should have names that state what they do. Every caller should use the clearer names, with no change in behaviour.

`SystemUtil.getDpFromPx` multiplies its `dp` argument by the display density and rounds with +0.5f. That is a dp-to-pixel conversion, and its own doc comment says "dp to pixels". The name claims the reverse. In `ProductDetailActivity`, the bottom margin of 50 for the option layout and the height of 26 for the top `FrameLayout` look like pixel-to-dp conversions when they are really dp values becoming pixels. I am renaming the method to `getPxFromDp` and leaving the arithmetic alone. Changing the formula to match the old name would shrink every layout. Keeping both names would leave the misleading one in use.

`isNull1` gets the same treatment. It becomes `isNullOrBlank`, which fits its check for null, blank, or the literal "null". Because the old names go away, every call site has to move. That includes `ProductDetailFragment` and internal uses inside `SystemUtil`, and probably other files as well. A compile will catch any I miss. A test should pin down that `getPxFromDp` scales by density and that `isNullOrBlank` treats "null" and whitespace as blank.